The HTTP POST task is hard to read and maintain. It uses bare numbers for the connection mode and the success status code, makes a redundant string conversion when computing the Content-Length, and gives the response buffer a cryptic name. The wanted outcome is that it reads clearly and keeps the same behaviour on the wire.

Right now HttpPostTask opens the connection with Connector.open(url, 3) and treats the request as successful when getResponseCode() equals 200. Both are magic numbers. A reader has to know that 3 is the read-write mode and 200 is OK. The Content-Length header is computed from body.toString().getBytes(). Calling toString() on a String returns the same value, so it adds nothing. The read loop collects bytes into a variable named baos. I plan to replace the literals with Connector.READ_WRITE and HttpConnection.HTTP_OK, drop the toString() call, and rename baos to buffer.

These are the same constant values, so the request, the header values and the reply handling should stay the same. The header keys still come from the strings table, and I don't touch that. The Content-Length is still computed with getBytes() in the default encoding, the same call the write uses, so the declared length and the written bytes still match. The same cleanup is going into SettingsMenu and TextInputMenu at the same time. A test should confirm that a successful request still delivers the full reply to handleReply, and that a non-OK response still goes down the else branch to the listener.